The Parcelable creator that rebuilds filter and item objects from a Parcel has explicit casts on the values returned by the ParcelCompat read helpers. The casts are redundant and produce compiler warnings that clutter the build. They should go, with deserialization behaving exactly as it does today.

In MultiParcelCreator, the startDate and endDate of the filter are read with ParcelCompat.readSerializableCompat(source, Date::class.java). Each result is then cast with "as Date?". The later branch does the same for a Uri read through readParcelableCompat and for a Date. These helpers take the expected class, so Kotlin probably already infers a nullable Date or Uri from them. That makes each cast a no-op, and the compiler flags it as redundant. Because the result is still nullable, assigning it to the nullable startDate and endDate properties, and to the local uri and date values, stays valid. A missing value still comes back as null.

The fix is to drop only those four casts. Read order, the isNotDeleted flag check, and the throw on a missing or unknown sort order name all stay as they are. The other files are probably the same cleanup at other ParcelCompat call sites, so a search for similar casts is worth doing. A test should round-trip objects through a Parcel, with dates and the Uri both null and non-null, and check that the fields match.